The Gson type adapters in this area call methods on JsonWriter and JsonReader under one-letter names such as e(), c(), d(), f(), o() and k(). These don't match the JsonWriter and JsonReader API we build against, so the adapters probably don't compile or link, and they are hard to follow. I want every adapter to use the library's real stream methods while keeping exactly the same serialization behaviour: null handling, object framing, skipping unknown keys, and the same field indexes on write and read.

Each write method writes a null token when the object is null. Otherwise it opens an object, writes the fields through nameWriter, and closes the object. Each read method first peeks for a null token and, if one is there, consumes it and returns null. Otherwise it opens the object, loops while entries remain, and maps each key to an index through indexReader. Unknown keys have their value consumed and the loop continues. Every other path reaches a trailing k() before the loop repeats, and the object is closed at the end. The calls are e(), c(), d(), f(), o() and k(), whose meaning I can only infer from how they are used. That is the root problem.

I'll map them one to one by their role in each method. On the writer, e() becomes nullValue(), c() becomes beginObject() and d() becomes endObject(). On the reader, f() becomes peek(), o() becomes skipValue(), c() becomes beginObject(), e() becomes hasNext(), k() becomes nextNull() and d() becomes endObject(). The leading null check keeps skipValue() rather than switching to nextNull(), so the consumed token stays the same. The helpers nameWriter and indexReader, with their types d and b, are separate concerns, and I'll leave them as they are. The comments that still mention o() and k() need a look so they name the new calls.

The same mechanical rename applies to every sibling adapter, so I'll sweep them all consistently. A test should round-trip a populated object, write null as a JSON null and read it back as null, and confirm that an unknown key is skipped without changing any field.